The USSD input screen in the with-device flow has fallen out of step with the other with-device fragments. It still gets its dependencies differently from its sibling screens. It reads activity and response values through Java-style getters. It builds its discount request with argument names that do not match the request model. When it shows an error, it passes the error code to the dialog as if it were an image. The screen should build and work like the other with-device screens, show error codes correctly, and send the same discount USSD request to the server.

Right now, in onAttach, WithDeviceInputUssdFragment obtains a WithDeviceComponent and calls inject(this). Its sibling screens (IMEI input, IMEI scan, campaign detail, the new success screen) are moving to getting the WithDeviceNavigator and calling a per-screen method on it, such as showImeiInput or showCampaignDetail. I'll do the same here with Injector.get(activity, WithDeviceNavigator::class.java).showInputUssd(this). The existing comment still holds: the presenter is a lateinit @Inject field, so that call has to stay before withDeviceInputUssdPresenter.attachView(this). I still need to confirm that the navigator actually declares a showInputUssd that fills the fragment's fields.

The other fragments also call getFlow(), getSuccessTransactionId() and getSubscriberNumber() and are switching to Kotlin property access. I'll switch this file the same way: flow, successTransactionId, saleOrderTranId, txId and title. The DiscountUssdRequest construction already uses the names ussdInput, saleOrderNumber, saleOrderTranId and txId, but the data class declares inputFieldValue, transactionId, saleOrderTranId and inputFieldId. The model is being renamed to match the fragment's argument names. Its @JsonName annotations keep the keys inputFieldValue, transactionId, saleOrderTranId and inputFieldId, so the JSON sent to the server stays the same. Note that saleOrderNumber is serialised as transactionId and txId as inputFieldId.

In showErrors, setImageResource(errorMessage.code) treats the error code as a drawable id, which is wrong. It should be setCode(errorMessage.code). I need to confirm that ErrorDialog has setCode and what type it expects. I'm also adding the R import, as the sibling fragments do. Probably some view reference in the file resolves through R, but I should check how ViewIds relates to it.

For tests, a serialisation test on DiscountUssdRequest should pin the JSON keys to the renamed properties, especially saleOrderNumber to transactionId and txId to inputFieldId. A fragment test should check that the presenter is injected before attachView runs. It should also check that confirming sends the activity's flow with a request built from the edit text, successTransactionId, the campaign's saleOrderTranId and the USSD response's txId. Finally, it should check that showErrors passes the code to the dialog through setCode rather than as an image.